SSH_FXP_SYMLINK requests from this SFTP code send the link path first and the target path second, following the draft. OpenSSH and Apache MINA SSHD read the two fields the other way round, so against those servers symlinks come out reversed or fail. Writing and parsing the packet should use the order those servers expect.

Right now SshFxpSymlink.writeTo writes the base header, then linkPath, then targetPath. readFrom does the mirror image. It relies on Java's left-to-right evaluation of the two SshString.readValue calls inside the constructor call, so the first string on the wire becomes the link path. That matches the draft, but OpenSSH and MINA SSHD take the first string as the target. Our requests therefore land reversed on the servers that matter in practice. I'm following the servers rather than the spec because interoperability is what users hit.

Both methods have to flip together, and the comment in writeTo already says so. In readFrom I won't lean on argument evaluation order any more. I'll read the target into a local first, then read the link path while calling the constructor, so the order is plain to see. The constructor still takes (linkPath, targetPath), so callers stay the same. A test should build a symlink packet with distinct paths, check that the bytes after the header are the target string followed by the link string, and round-trip it through readFrom to confirm both fields come back unswapped.